The point exporter writes inconsistent output and leaks resources. With a unique-value renderer, symbol ids jump whenever a value has no usable symbol. A renderer with only one value is mistaken for a simple renderer, and exporting its points fails. A null attribute value also breaks the point export. Simple-marker rows in the symbol file carry fewer columns than the other marker rows. Writers, image streams and the feature cursor are not closed when an error occurs. Symbol ids should be contiguous, these renderer cases should export cleanly, and resources should always be released.

In the unique-value branch of the renderer export, each value at position i that has a symbol calls writeSymbol with symId + i and stores that id in valueIndex. Not every value leads to a row in the symbol file. A value with no symbol is skipped. writeSymbol probably also writes nothing for marker types it does not handle. The ids therefore have gaps, and a value can be mapped to an id that no row defines. I want ids to advance only when a row is actually written. writeSymbol returns nothing that tells me whether it wrote, so I count the lines of pngPath + "\\PointSymbol.sym" before and after the call. I map the value and increment symId only when the count grew. That relies on an existing countLines helper and on symFile being that same file, and I still need to confirm both.

writePoints chooses unique-value mode when valueIndex.size() > 1. A unique-value renderer that yields exactly one entry fails that test. The code then falls back to valueIndex.get("simple"), which is null for such a renderer, and calling intValue on it throws. The earlier comment even describes this single-entry assumption. I will test this.valueField.length() > 0 instead, since the field name is what actually signals unique-value mode. I should check that valueField is the empty string and never null for a simple renderer, or length() will throw. The simple branch also gets a containsKey("simple") guard, so a missing id leaves the default of 1 in place instead of throwing. I will update the comment next to the "simple" key to match the new test.

Inside the loop, feature.getValue(valueId).toString() throws when the attribute is null. I will convert a null value to a null key. The map lookup then returns null, and the feature falls back to id 1, the same as any value missing from the renderer. If valueField names a field that does not exist, findField returns some sentinel index, and getValue with it will still fail. I am not changing that here.

The ISimpleMarkerSymbol row ends after the offset column. Other marker rows probably carry further columns, such as the image name and size written for picture symbols. I will append two empty tab-separated columns so the row has the same shape as the others. I need to check this against the symbol file header and the ICharacterMarkerSymbol branch so the count is exactly right.

For resources, both BufferedWriters currently close only on the success path. I will wrap their bodies in try/finally so close always runs. flush stays inside the try. The PNG FileOutputStream gets the same treatment around ImageIO.write. In the method that opens the search cursor, the cursor is never released. I will add an outer try/finally that calls Cleaner.release on featCursor when it is not null, and import Cleaner. Keeping the body's indentation unchanged keeps the edit small, at some cost to readability.

Tests should cover several cases. A unique-value renderer where a middle value has no symbol should produce ids 1..n with no gap, and features with that value should get id 1. A unique-value renderer with a single value should export points without throwing. A null attribute value should get id 1. Every row in the symbol file should have the same number of columns. The symbol and point files should be closed even when writing throws partway through.